The text-editing tab listeners set view visibility with bare integers like 0 and 8. Anyone reading them has to remember which number means visible and which means gone. The task is to make the shadow tab listener, and its sibling tab listeners, state visibility by name, so the exclusive show/hide pattern reads at a glance, with no change in behaviour.

In PortraitTextShadowTabListener, the click handler hides the keyboard and then sets six views. fontGrid, textColorGrid, textBackgroundGrid and textBackgroundPanel get 8, and shadowGrid and shadowPanel get 0. Those values are View.GONE and View.VISIBLE. The nearby comment has to explain that the fourth grid shows while the other three hide, because the literals don't say it. I'll swap each literal for the named constant and keep the same values in the same order. Behaviour stays identical, and an accidental INVISIBLE (4) would now be easy to spot. The file presumably already imports android.view.View, since the handler takes a View, but I should check that.

The same pattern repeats in the font, text-color and text-background tab listeners, and in the landscape activity's tool handlers. They should all change together so the code stays consistent. Anywhere setBackgroundColor(0) appears needs Color.TRANSPARENT plus the android.graphics.Color import. Tests should confirm that after a shadow-tab click, only shadowGrid and shadowPanel report VISIBLE and the other four report GONE.